The withdrawal screen (TixianActivity) is hard to read because of misleading local names. The fourth argument of the HTTP completion callback is called `totalpage`, although it carries the response's data payload. The decimal-part variable is a bare `str`, and the "withdraw all" button stores the balance in a throwaway `value2` before setting it. Rename these so the code says what it does, with no change in behaviour.

Right now `onComplete` in the withdraw-rule request names its last parameter `totalpage`. It then checks that it is non-empty and not the string "null" before parsing `WithdrawRuleBean`. That check only makes sense if the parameter is the data field, not a page count, so the name misleads. Other listeners of `MyOnHttpResListener` use names like `nn` or `mApiName` for the same slot, and I'm renaming those to `datas` or `data` too. Here I'll call it `datas` to match the wallet screen. The parameter name is local to the override, so the interface signature and the `code == 200` check stay untouched.

In the amount `TextWatcher`, `str` holds the digits after the decimal point. Renaming it to `decimals` leaves the empty check and the `> 2` truncation to `indexOf(".") + 3` exactly as they are. In the `tv_quanbu` click, `value2` only aliases `balance`, so I'll pass `balance` straight into `setText` and keep the `"" +` concatenation, which turns a null balance into the text "null" just as before. No test should notice anything. A quick manual check is worth doing: typing more than two decimals still truncates, "全部" fills the balance, and the rules still load.